When the room master kicks a player from the room manager, the seat that player leaves is shown as empty, but moving into that seat does not work properly: the seat change is sent for the wrong position, so the master does not land in the seat they chose. Moving into other empty seats works. The master should be able to kick someone and then take the freed seat straight away, with the game server told that exact seat and the list showing them there.

In RoomManagerDialog, when a room update arrives and a user's s_AccountID matches the owner's kick target, the code saves the nickname for the kick tip and then replaces that entry with a brand-new GlsNotify.GlsRoomList.RoomUser. That blank correctly makes the row read as empty. However, it carries only default values, so the seat's s_Index is lost. When the master taps switch_lab on that row, the seat change is probably built from the entry's s_Index, and so it targets a default index rather than the seat that was freed.

The smallest fix is to treat the index the same way as the name: read s_Index from the kicked user before the replacement and set it on the blank entry. I could instead work out the position from the row's place in the list when handling the click. But the kick branch already keeps data it needs from the old entry, and keeping the index in the model means anything else that reads s_Index from an empty seat stays correct. I will still check whether other code builds blank seats the same way and has the same gap.

The existing job 41 test avoided the problem because it moved into seat 2, an empty seat that already had its index, and not into the kicked seat. I will point the test at row 1, the seat the kick just emptied. It should assert that the game server receives "ChangePos 1" and that row 1 then shows "Me". I will keep the earlier check that row 1 reads as the empty placeholder after the kick. That way the test covers both the blank display and the kept index.